The order tests stop short of two things a shopper actually does. From the personal centre, the other rows are never checked: address, wallet, messages, favourites, account and safety, and the VIP upgrade. The settings button in the action bar is never checked either. The wallet screen should also receive the user's points. Separately, the track button on an order row, which should show the truck carrying that order on the map, is never exercised. Without coverage, any of these links could break unnoticed. Both should be pinned down by the order test suite.

The existing order test opens the main activity, waits for the personal centre fragment's order badge to be shown, checks that it reads "1", and then goes straight to the order layout and into OrderManagerActivity. Nothing in between checks the other rows of the centre. While the test is already sitting on that screen, I want to click each of addressLayout, walletLayout, messageLayout, collectLayout, safeLayout and updateVIP in turn. I then assert with Ui.next that the expected activity was started. Pairing two parallel arrays keeps this compact. For the wallet row, which is index 1, I also check that the intent carries userPoint of 120. That value depends on the stub server's user data, which I should confirm before relying on it. The settings button lives in the action bar's custom view, not the content view. It probably starts its activity for a result, so I read getNextStartedActivityForResult rather than Ui.next. Because Ui.next consumes started intents in order, the row clicks have to be checked before the order layout click, or the later assertions will pick up the wrong intent.

The second gap is the truck map. The track button, order_item_log, exists only on the older OrderAdapter, and as far as I can tell no screen actually wires that adapter in. So I can't reach the button through the real list UI. I build an OrderAdapter over the OrdersActivity's own orders and listView, take row 0's view, and click the button. I leave a comment pointing to the report so the shortcut isn't mistaken for normal navigation.

The click may start TransportActivity asynchronously, so I wait for peekNextStartedActivity to be non-null before opening it. The assertion pins the order id text to "订单号：10001". That requires the orders reached through order_state_3 to have 10001 first. That ordering comes from the stub data and is worth checking.